The bowels auto-spawn procedure is hard to read and review. Every write to the BSPET timer and to the candidate spawn coordinates BRESC_X, BRESC_Y and BRESC_Z sits inside its own brace block with a throwaway temporary variable, so the comments that explain each value are buried. I want these writes to say plainly what they set. Behaviour must not change: the timer resets by difficulty, the BEC gate, the ±12.5 offsets and the per-axis syncs all stay as they are. The sibling procedures that use the same pattern should be tidied the same way.

Once BSPET reaches 0 or below, the procedure checks the world difficulty and resets the player capability's BSPET to 400 on Easy, 300 on Normal or 200 on Hard. Each reset is wrapped in a bare brace block that declares a local `_setval` and then captures it in the `ifPresent` lambda, which assigns it and calls `syncPlayerVariables`. If BEC is 50 or below, the procedure builds a candidate spawn position in the world variables. X is the player's X plus a random offset in [-12.5, 12.5]. Y is the player's Y. Z is the player's Z plus an independent offset in the same range. Each axis is again its own brace block with a `_setval` and a `syncData` call after it.

Nothing here is broken. The problem is noise. The temporary adds a line and an extra nesting level to every assignment. For the constant timer values it only hides a literal. For the coordinates it only hides an expression that can sit directly on the right-hand side. The comments about the offset range and the per-axis sync end up inside the blocks, away from the statements they describe. I will drop the wrappers and write the literal or the expression straight into the assignment. Each comment moves just above the statement it explains.

I considered the other way to cut the repetition: pull the three difficulty branches into one helper, or compute the timer value first and do a single capability write. The per-difficulty structure is repeated in the counter procedure, and merging it would be a real restructuring rather than a cleanup. This pass should stay mechanical so it can be checked line by line for unchanged behaviour. Where a temporary actually does something, I keep it. In the counter procedure's decrement, `_setval` holds BSPET minus 1 read through `orElse` before the write, and the comment there depends on that order. That local stays. Only its enclosing brace block goes.

The edge cases need thought because of the lambdas. The `ifPresent` lambdas now capture nothing but `entity`, which is already captured. A literal inside the lambda is equivalent to an effectively final local set to that literal. If the capability is absent, the write is still skipped, as before. For the world-variable fields, Java evaluates the `WorldVariables.get(world)` receiver and then the right-hand side, so the player position is still read and the random draw still happens before the store. X is still drawn before Z, and each axis is still followed by `syncData`. So the comment "synced after each axis" stays accurate. The `Math.random()` roll into `SC` that follows is untouched.

The same cleanup belongs in the sibling procedures that use this pattern. These are the BSPET counter's difficulty resets and its fallback reset to 300, the SMC flag in the SM team creator, and the redundant `_entityTeam` alias in the SM team assigner. In the assigner, `entity` can be used directly because the alias was never reassigned. In the creator, the flag is still set and synced before the team is created, so its comment about not recreating a removed team stays true.

A test should pin down the observable behaviour rather than the form. When BSPET is 0 or below, it should reset to 400, 300 or 200 for Easy, Normal or Hard. When BEC is 50 or below, BRESC_X and BRESC_Z should land within 12.5 of the player's coordinates and BRESC_Y should equal the player's Y. When BEC is above 50, the timer should still reset and the position block should not run.